In the profile screen, the two Glide calls that load the user's photo into the photoLayout image view wrap their target argument in a redundant extra pair of parentheses. This trips lint and slows reading. Tidy both calls without changing how the photo loads.

In ProfileFragment, the photo gets loaded into the SelectableRoundedImageView found by R.id.photoLayout in two places. One path reads the stored "my_image" URI from Prefs. The other runs after the user picks a new photo and saves selectedPhotoUri. Both pass the view to Glide's into() as a findViewById expression wrapped in an extra set of parentheses. Kotlin treats those as a plain grouping, so they do nothing. They are just noise and probably make the IDE flag redundant parentheses.

The fix is to drop the inner parentheses in both calls and leave the rest alone. The same view lookup, the same load source, and hiding noPhotoLayout afterwards all stay as they are. I'm not pulling the view lookup into a shared helper, because that would go beyond a cleanup. Behaviour is the same, so no new test is needed. A build, and checking that the photo still shows on both paths, is enough.